On the loop TV tab, pushing a channel fails if the fragment was created while the device was offline. The URL helper is never obtained in that case, so the push does nothing even after the network returns. Re-filtering a tab also seems to pile entries on top of the old ones instead of replacing them, and a channel with an empty stream list can break the push. Pushing should work once online, lists should refresh cleanly, and empty streams should be handled gracefully.

Today the fragment sets up its handler and runs alloctLoop for the current tab before checking the network, so the list shows even when offline. The comment there says that offline, mCdeHelper stays null and MSG_GET_URL does nothing. In the push path the stream URL goes through getOrigUrl, then, only if mCdeHelper is non-null, through getLinkshellUrl and getPlayUrl. A null helper leaves realPlayUrl null, so the user gets a toast forever. Rather than reworking the startup order, I'll fetch the helper lazily from CDEUtil.getInstance().getmCdeHelper() right before use when the field is still null, and update the comment to match. Whether CDEUtil can give a helper once connectivity returns still needs a look. If it returns null, the existing null check keeps today's toast behaviour.

In alloctLoop, mDataList is cleared but the per-tab list at tabList.get(pos) is not, so calling it again probably appends duplicates. I'll clear that tab's list too, guarded by pos < tabList.size() so an out-of-range position doesn't throw. The stream selection checks only cdt.streams != null before indexing, and an empty list would reach a get call. I'll add an isEmpty check so empty streams fall through like null ones. Tests should cover offline creation followed by an online push producing a play URL, repeated alloctLoop calls leaving no duplicates, and a channel whose streams list is empty.